The Robolectric example test in WeexExample brings up a bare Weex environment. None of the app's own Weex registrations exist there. Running it against a registered component or module name fails unless that class gets registered by hand. Tests should see the same components and modules the app registers at startup after the privacy agreement is accepted, so they exercise what the app really uses.

Right now `call()` sets up logging, builds an `AppCompatActivity`, and creates a `WXSDKInstance`. It then reads the `weex.component` system property. If `WXSDKEngine.getComponentHolder` returns null for that name, the test treats the name as a class and registers it itself. The comment says this fallback exists only until `ApplicationHelper`, which does the real registration, is available. So a name the app registers under an alias probably can't resolve at all, because nothing has registered it. The fix is to run the app's own startup registration before the activity is built. That means calling `ApplicationHelper.initRunInMainThread` with the Robolectric application. Before that, `YCBaseApplication.setContext` gets the same application, since the helper probably depends on that base context being set.

I'll keep the class-name fallback, because it still lets a test exercise an unregistered component class. I'll reword its comment so it no longer calls it temporary. Nothing else in the file needs to change. I should still check whether `initRunInMainThread` touches things Robolectric can't provide, such as network or native libraries. The test should show that a component name registered only by the app resolves through `getComponentHolder` without the manual registration step.